The DAO implementation classes in the dbarch.dao package refer to Room and SQLite through short, unclear names such as s0, g0, z0, v0, g_2, and method calls like i0, y, L and A. Nobody can tell what these do without guessing. They probably do not line up with the public Room and SQLite API the project builds against, which leaves these DAOs fragile and hard to maintain. NotificationChannelDao_Impl and its sibling DAOs should use the standard, documented Room API names. Query text, binding order and result mapping must stay exactly as they are.

NotificationChannelDao_Impl keeps its database as an s0 and its insert adapter as a g0<NotificationChannel>. The "DELETE FROM notification_channels " statement is a z0. The binder takes a g_2 from c.q.a and calls i0, y and L on it. removeAllData and deleteByGroupIds run the statement through A(). The placeholder string comes from androidx.room.d1.g_2 through b() and a(). getAll gets a v0 from v0.F, runs the query with c_2.b and looks up columns with b_2.e. From context these are the database, the insertion adapter, the shared statement, the query object and the support statement. The calls bind null, bind a string, bind a long and execute an update or delete. The remaining calls create a string builder, append placeholders, run a cursor query and get a column index or throw. Still, nothing in the names says so.

The need is readability and probably correct compilation. Every one of these types has a documented public counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil and StringUtil. The custom DAO methods and the abstract NotificationChannelDao should see these public types. Anyone checking this file against the Room documentation currently has to infer each role by hand.

I am doing a one-to-one substitution that keeps every role where it is: i0 becomes bindNull, y becomes bindString, L becomes bindLong, A becomes executeUpdateDelete, v0.F becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. One alternative is to keep the short names and add a lookup table or wrapper classes beside them, but that keeps the indirection and adds code. Another is to rework the queries while I'm in here. I'm not doing that, because the point is that behaviour stays identical. deleteByGroupIds calls StringUtil through its fully qualified name rather than an import, and that works the same, so I'll leave the form alone.

The edge cases all sit in the binding and mapping, and they must not move. Name and gid still take the null branch when their getters return null. The removed flag at position 3 is always bound through BooleanConverter.toInt and never takes a null branch. deleteByGroupIds still binds a null for a null list element. It still builds one placeholder per element, so a very long list can still exceed SQLite's bound-parameter limit. I am not fixing that here. getAll acquires its query with zero arguments and looks up name, gid and removed by name before the loop. The cleanup at the end of getAll falls outside these hunks, so it still needs a look to confirm the statement and cursor release use the renamed types consistently.

The same rename runs through GroupDao_Impl and AttributeDao_Impl with the identical import block and the same binder calls. RApplicationDao_Impl is written directly against the public names, including EntityDeletionOrUpdateAdapter. Every other generated DAO in the package probably needs the same treatment. Any leftover reference to the old short names has to be found before the build is trusted. The abstract DAO classes and the database class that construct these implementations also need a look. They must pass a RoomDatabase now that the constructor takes one.

Tests should pin the behaviour down. Insert a NotificationChannel with a null name and a null gid and read it back through getAll as nulls. Store a removed flag and get true back for the nonzero value. Call deleteByGroupIds with a mix of ids and a null, and check that only matching rows go. Check that removeAllData leaves the table empty. A build that compiles every DAO against the declared Room artifacts is itself the check that no unclear name survived.